The listener that hides the account dropdown button when there are no quick-login records is still tied to the old visibility callback and old account store. The record-change notifications no longer reach it, so the button stays visible after the last saved record is deleted. It needs to hook into the current account-change notifications and account utilities.

Today HideIfEmptyListener implements OnVisibilityListener. Its onVisibilityChanged checks AccountStore.getQuickLoginRecords() and sets the ImageView to GONE when that list is empty. The delete handlers, such as PhoneDeleteClickListener, now go through RecordStore.listeners and call onAccountChanged on every store.AccountListener. Quick-login records are read and saved through app.login.AccountUtils. So this listener probably never gets called. I will make it implement AccountListener, rename the method to onAccountChanged, and read AccountUtils.getQuickLoginRecords(). I am not adding a wrapper that bridges the old interface, because the other listeners already use the new pair directly.

The behaviour stays one-directional. A non-empty list leaves the visibility as it is, and the code never shows the button again. I keep that as it is. Whatever registers this listener into RecordStore.listeners needs a check. A test should delete the last record and assert that the view becomes GONE. It should also assert that the view keeps its current visibility while records remain.